A device owner's channel settings can show configuration rows as lacking permission when the channel's function list is empty or missing, even though an owner holds every function. The permission check should hold back only friends with a share, going by the shared functions. Owners should keep full access.

In ChannelSettingFragment, isConfig comes from DeviceHelper.hasAnyFunction with configure and seniorConfigure. That helper reads the channel's share function array for every channel, owned or shared, and returns false when the array is null. For an owner the array is probably empty or null, so isConfig comes out false and the owner is flagged as having no permission. The comment here even calls this out as unlike other rows, which check sharing first.

I would rather fix this in hasAnyFunction than add an isShared check at this single call site, since other callers probably hit the same problem. The helper should return true for any non-shared channel. A shared channel with a null array still gets false, and null inputs still get false. The helper's javadoc and the comment here both need rewording. Tests should check that an owner with no functions listed gets true, and that a friend only gets true when configure or seniorConfigure is among the shared functions.